In BookItemView, the refresh listener field is called `refreshListener3`. The name is a numbered placeholder that says nothing about what the field is for, and it reads as if it were tied to similarly numbered fields elsewhere. It should carry a descriptive name so the view is easier to read and maintain, with no change in behavior.

Right now BookItemView keeps a `SwipeRefreshLayout.OnRefreshListener` in a package-visible field, `refreshListener3`. It is initialized with a `BookItemRefreshListener` bound to the view, and `initViews` registers it through `setOnRefreshListener`. The trailing number carries no meaning. I'm also cleaning up similar numbered names in AutoBuyView (`refreshListener2`) and TrumpetView (`params1`) in the same pass, so I'll follow one pattern: name the field after the listener class it holds, giving `bookItemRefreshListener`.

This is a pure rename. The type, the initializer and the registration call stay as they are, so refresh behavior doesn't change. The field has no access modifier, which means other classes in the same package could refer to it, probably through the refresh listener class itself. I still need to search the package for `refreshListener3` and update any references before building. No new test is needed. It's enough that the project compiles and that pull-to-refresh still reloads the list as before.